Two skill problems need fixing. A void anchor shadow, the armor stand left behind by the skill, can outlive its skill. If its chunk unloads or the server stops before the player returns to it or it expires, the stand is saved with the world. When it is loaded again it comes back as a stray labelled armor stand that nothing will ever remove. Separately, fury appears to misbehave for players without the pool skill: its timer should still run out, remove the attack bonus, and let fury be cast again. Both cases should be covered by tests.

The void anchor cast spawns an ArmorStand through the level, and the per-player entry holds at most one shadow. Expiry after DURATION_TICKS, or a return cast, discards that live stand. The hole is an entity that has already been serialised away with its chunk. When it expires, the discard cannot reach it, so once the chunk is read back the stand simply rejoins the world. A server stop behaves the same way. Chasing the stand by UUID on chunk load would need the in-memory map, and that map is gone after a restart. Keeping the stand from being saved at all would need a custom entity or an override. A simpler route is to mark the stand in its persistent data when it is spawned, then cancel EntityJoinLevelEvent when the entity was loaded from disk and carries the mark. The mark is written before the stand is added, and a fresh spawn is not loadedFromDisk, so the first appearance still goes through. A stand read back before its expiry would also be dropped, which seems acceptable for a 20-second shadow.

The test casts the skill and takes the last ArmorStand in the overworld. It then unloads that entity to get its saved tag and ticks 400 ticks. Next it builds a new armor stand from the tag and asserts that loading it into the level is refused. The test harness's unload and load helpers still need a look to confirm they post the join event with loadedFromDisk set.

For fury, the existing test already checks the 160-tick timer and attack damage of 8.0 right after the cast. I'll extend it to tick 160 more. At that point the attribute should be back to 4.0, and a second press should go through, with the essence reading 20. The runtime fix for the timer probably sits in the fury handler, which still needs a look.